The splash screen has no test for when the backend cannot be reached. If init fails, the app must still move on to the main screen and not hang on the splash. We want a regression test that pins this down so a network outage never strands users at startup.

The existing splash test covers the happy path. It checks that `showSplashBean` is filled from the init response (title "西湖春色"), that the server was asked for `/api/hongze/init_new`, and that the activity finishes and starts `MAIN`. Nothing covers a failing request. That is the case where a splash screen is most likely to stall waiting for a callback that never reaches its navigation code. I want a test that stops `MineTestApp.server` before launching and asserts the same end state: the activity finishes and the next started activity is `MAIN`.

To reach the normal splash flow, the test first launches once to get past the first-run guide. It then clears `SplashActivity.isFirstInstall` in SPUtil, mirroring how I expect a returning user to look. I also assert `showSplashBean` is null, which shows no splash data came from anywhere and the outage path really ran. Only this test file changes, plus the `assertNull` import. If the test fails, the fix belongs in the activity's error handling.